Several activities in the community screens use local variable names that mislead or are hard to read. In PostEditActivity, a title bar view is called mFragmentTitleBar even though it is a local in an activity, not a fragment field. The image buttons are called imageDel and btmSelectImg. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In initViews the title bar root is looked up and passed to mImmersionBar.titleBar, but it is stored in a local named mFragmentTitleBar. The "m" prefix suggests a member field, and "Fragment" is wrong in an activity. I'll call it titleBarRoot to match the R.id.post_edit_barRoot it comes from. The delete button becomes deleteImageButton and the picker trigger becomes selectImageButton. The old abbreviations hide what the views do, while the listener bodies show their roles: one clears imageUri and hides imageRoot, the other calls checkPermissionAndPickImage.

This is a pure rename of locals, so it does not touch the layout ids, the fields, or the listener logic. The comment about clearing imageUri stays accurate. The same mFragmentTitleBar pattern and similar vague names such as replys, parms, articleBean and includeView appear in sibling activities, so I'll rename those the same way for consistency. No new test is needed beyond confirming the build compiles. An existing UI check would be a reasonable way to confirm that deleting the picked image still hides the preview, and that tapping the select button still starts the permission and picker flow.